In the home mood-set recommendation row holder, and likewise in the rings history item holder, the label lookup in getSearchItemLabel spells out the shared resources module's R class in full on every branch. That makes the mapping noisy and hard to scan next to the feature module's own R, which is already imported. Clean up the readability of these label lookups without changing which string each content type maps to.

getSearchItemLabel maps an item type label to a string resource id. Each branch writes com.dravinix.resources.R.string.something in full. The reason is probably that the file already imports the feature module's own R, com.dravinix.home.R, so a second plain R import would clash. The full name works, but it repeats seven times and buries the type-to-string pairing. The rings HistoryItemHolder has the same pattern with com.dravinix.rings.R, so I'll treat both the same way.

My plan is an import alias, importing com.dravinix.resources.R as ResourcesR, and then using ResourcesR.string.* in each branch. I'd rather not import the resources R unqualified in place of the module R, since other code in these files probably still uses the module's own R, for example for drawables or layouts, and that still needs a look. The alias leaves the existing R import and everything else alone. The mapping must stay exactly as it is: CLASS and PAST_CLASS still share the class string, unknown types still return 0, and the branch order doesn't matter. A small test calling getSearchItemLabel for each ItemType label, plus an unknown string returning 0, would pin this down. Compilation alone proves the alias resolves to the right class.